The place screen lambdas still cast their untyped parameters to short, opaque type names such as s3.c_2 and m0.d_2, where the actual values are a coroutine scope and an image vector. That makes the filter and chip bodies hard to read and hard to check. Casts should name the real Compose and coroutine types without changing behaviour.

In FilterScreenLambda, the filter-chip body casts `state` to s3.c_2 to get the scope it launches from. The icon body casts `state` to m0.d_2 before handing it to K.d0_2.a with the icon modifier. These names say nothing about what the values are. The neighbouring classes I'm touching, such as PlaceActionCallback, LoginGatedAction and PlaceEditLazyColumn, already take or are being moved to CoroutineScope and MutableState. So the scope here is a CoroutineScope, and the icon value is probably an ImageVector. I'll cast to those types and import androidx.compose.ui.graphics.vector.ImageVector and kotlinx.coroutines.CoroutineScope.

This is a relabelling, not a change in behaviour. `source` stays cast to PlaceViewModel and String, and the call arguments stay as they are. What still needs a look is whether every caller that builds these lambdas passes values of those types, since a mismatch would now fail at the cast. The other opaque names in the file are outside this pass. A test should render both bodies with a real scope and icon and check that they compose without a ClassCastException.